The JSON-reading helpers used by the reimbursement view holders are named getLong, getInt and getDouble. Unlike their sibling getStringOrEmpty, the names don't say what a caller gets back when a field is missing or malformed. The number formatter is called formatUseFomat, which is misspelled and awkward, and a couple of selection-window setters have unclear names. Please rename these so each name states what it does, and update every caller. Reading, formatting and displayed values must stay exactly as they are.

Today PatrolReimburseViewHolder parses bussJson and reads travelStartDate, travelEndDate, totalAmount and riskLevel through JsonObjectExtensionsKt.getLong, getDouble and getInt. The string reads next to them already use getStringOrEmpty, which names its fallback. The numeric ones don't, so anyone reading the holder has to open the extension file to learn what a missing key gives. It probably gives zero. The amount then goes through NumberUtils.formatUseFomat with MONEY_FORMAT, and that name carries a typo.

I'm choosing renames over adding new variants beside the old helpers, so that two near-identical APIs don't linger. The numeric readers become getLongOrZero, getIntOrZero and getDoubleOrZero, which matches the existing OrEmpty and OrDefault pattern. The formatter becomes formatWith. I need to confirm in the extension file that the current fallback really is zero before the name promises it. The same pass covers ReimburseSummaryViewHolder, where riskLevel and totalAmount are read the same way. It also covers SafetyExpensesItem, where setOptionList becomes setOptions and setCostTypeFilterList becomes updateCostTypeList on the selection window. Other callers across the project still need a search, because leaving any of them on the old names breaks the build.

Behaviour must not move. In the summary holder, a riskLevel of 0 hides the badge, and a missing key should keep producing that. Missing travel dates still become new Date of whatever the fallback is. That display question is separate and not something this rename should touch. A unit test on the extensions should pin down that absent or non-numeric keys return zero for each type. A second test should check that formatWith(MONEY_FORMAT, amount) gives the same string as before.